The import wizard tests never check what the page tells the user once Select All is pressed with nothing to select. In that state the page should still ask for a source through the import-projects description, not leave the message unverified. That prompt is what points the user to the next step.

In typedPathsWithoutSelection, the test clicks Select All on the Java external call page with nothing selected. It then moves straight on to typing a class file path into the second Text field and checking the tree items. Nothing checks the page message at that point. So the description that should ask for a source could go missing or be replaced by an error, and the test would still pass. I want an assertEquals right after the click, comparing dialog.getCurrentPage().getMessage() with Messages.Wizard_ImportMpl_ImportProjectsDescription. I also update the method's Javadoc to say that the page asks for the source.

The companion MPL import test gets the same check after Select All, in place of its Up and Down clicks. That keeps both wizards consistent. The assertion should pin the exact message constant rather than just a non-null message, so a switch to an error text or a blank message fails the test. I still need to confirm that Messages defines this constant and that both pages set it as their initial description.